The public methods of PermissionRequester2 have parameter names that say nothing: str, strArr, runnable, runnable2, i and iArr. Anyone calling requestPermission or requestPermissions has to read the method body to learn which Runnable runs on grant and which runs on denial. In the result handlers, the meaning of each int and array argument is also hidden. I want every parameter in this class to have a name that states its role, so the API reads correctly from its signature. Behaviour, method names and the dispatch descriptors must stay exactly as they are.

The class has a small set of methods. requestPermission checks the permission on API 23 and above. If checkSelfPermission returns 0, it runs the first Runnable at once. Otherwise it stores both Runnables in onGranted and onDenied and calls ActivityCompat.requestPermissions with request code 1999. Below API 23 the first Runnable always runs, even on the API 18+ path, where the check happens but its result does not matter. requestPermissions runs the first Runnable when the array is null or empty. On API 23+ it stores the pair and requests with no prior check. hasPermission compares the check result with 0. onSinglePermissionResult and onMultiplePermissionsResult act only when the code equals 1999. They choose between the stored callbacks using isFirstGranted or areAllGranted.

The logic is fine. The problem is that the signatures hide it. A caller sees "Runnable runnable, Runnable runnable2" and has to guess the order. Getting that order wrong swaps the grant and deny paths, and the compiler will not catch it. The result handlers take "int i, String[] strArr, int[] iArr", while Android's own callback names these arguments requestCode, permissions and grantResults. The fields are already called onGranted and onDenied, so naming the parameters granted and denied matches what the class stores them as.

I will only rename parameters. Other options are wrapping the callbacks in a named listener type or adding overloads. Those would change the public surface, and every caller elsewhere would have to move along with it. The methods also route through the ipc$dispatch path, whose descriptor strings such as "a.(Landroid/app/Activity;Ljava/lang/String;Ljava/lang/Runnable;Ljava/lang/Runnable;)V" are tied to the exact signatures. A rename leaves every descriptor and method name untouched, so nothing that depends on them is affected. The class comments already describe behaviour in terms of the granted and denied callbacks, so they fit the new names without edits.

I need to rename every use in each body, and the Object arrays passed to ipc$dispatch are the easiest place to miss one. Each array must keep the same elements in the same order: this, then activity, permission, granted and denied, or the boxed requestCode followed by permissions and grantResults. The new Integer(requestCode) boxing stays as it is. Inside the result handlers, the local named runnable is read from the onGranted field and is not a parameter, so I will leave it alone. I will also keep the Chinese comments above the two handlers, which explain which grant check each one uses.

There are no semantic edge cases, because no expression changes. The quirks that already exist stay as they are. Only one pending callback pair is kept, so a second request before the result arrives replaces the first. requestPermissions on API 23+ always shows the request even for permissions that are already held. I am not touching those here.

Tests should pin down the behaviour that the names now describe. When a permission is held on API 23+, granted runs and nothing is requested. When it is not held, the pair is stored and a later result with code 1999 and a granting first entry runs granted. A result with a different code takes neither branch. An empty or null array in requestPermissions runs granted. onMultiplePermissionsResult runs granted only when all entries are granted, and otherwise probably runs denied. Such tests would fail if any argument were swapped during the rename.